The points-exchange and HotSell flows stop testing at the moment they launch the order confirmation screen, so nobody checks that those checkouts actually work. They need end-to-end coverage: open the confirmation screen, check the goods, quantity and amount shown, submit, and confirm the resulting order and the points balance.

ConfirmOrderActivityTest already has three helpers. open builds the activity from an intent and waits until the address name shows "张三". submit clicks tv_submit_order, waits for finishing and returns the started PayActivity intent. order looks the order up in Store by out_trade_no. All three are private static. PointsTest only asserts buyType "3" and a non-null order_goods_data extra. ChannelHallsTest has no HotSell checkout test at all. Copying these helpers into each class would duplicate the waiting logic and let the copies drift apart, so I'm making them package-private and calling them from both tests.

ChannelHallsTest's imageUrl gets the same treatment. The new tests should pin down several things. For points: quantity "1", the "支付积分" label, "600" staying as the displayed pay amount after a delivery method brings carriage to "12.0", a PayActivity price of "12.00", sku_id 601, and points falling to 680. For HotSell: the goods image, "49.00", and sku_id 701. The fake server probably needs matching fixtures.